The feed screen and other fragments tie their view model observers to the fragment itself, not to its view. When a fragment's view is torn down and rebuilt, as when it returns from the back stack, old observers stay alive. Dialogs, navigation, placeholders, downloads and browser opens may then fire more than once, or reach views that no longer exist. Each should fire once and only while the view exists.

In FeedFragment every view model stream passes `this` as the lifecycle owner: dialog, placeholder, goTo, closeActivity, permissionRequest, startDownload and url. These callbacks all touch the UI: the placeholder view, dialogs, navigation, finishing the activity, opening a browser. They are registered during view setup, which can run many times over one fragment instance. So each rebuild adds another observer tied to a lifecycle that outlives the view. The old ones keep firing against stale views, and event streams get handled more than once. Passing viewLifecycleOwner ends each observer when onDestroyView runs, so one view only ever has one set. I'm not moving the registration into onCreate instead, because the callbacks depend on the view.

The Rx permission subscription that feeds onPermissionResult is not a LiveData observer, so this swap does not cover it. Its disposal still needs a look. AdvertisementFeedFragment, TimelineFragment and TutorialPageFragment have the same flaw, so they get the same swap. The reobserve call on AdvertisementChangesObservable keeps `this`. A test should rebuild the fragment's view, send one dialog or goTo event, and check it is handled exactly once. It should also check that the placeholder update reaches the new view.